When a teacher (王芳) sends a message in a class group chat and every parent in that group reads it, reopening the group should mark that message "全部已读" (all read). Today it can still show a count like "0/2未读". Teachers rely on this marker to know whether every family has seen a notice, so a wrong unread count misleads them.

The chat tests already cover opening a conversation, sending, and going back to the message list. Group read receipts come from records in the `imReads` table, keyed by groupId, messageId and userId. The expected outcome is that once every parent of the class's students has a read record for a message, the chat view shows "全部已读" instead of a fraction. I want a Robolectric test that pins this down end to end. It logs in, opens "三年级1班", waits for the input to be enabled, sends "明天带直尺", and takes the message id from the last message of conversation g20001.

To mark the reads, I look up the class behind groupId g20001 in `classes` and walk its `students`. For each student, I add an `imReads` row only if that student's parentId has a matching row in `parents`. That skips students with no real parent, so "everyone" means every existing parent and not a dangling id. Then I tap back and wait for MainFragment to list the group again. I reopen the group and wait until "全部已读" appears. Reopening matters because the read state has to be recomputed from the stored records, not from state cached in the fragment. The test needs native graphics mode like the neighbouring UI tests. Whether the display code already treats a full count as "全部已读" still needs checking, and it may need a fix if the test fails.